On a profile with the contact button, the entry list shows favourites and images, but it should show the user's playgrounds and images. The full list should read playgrounds, images, ratings, favourites, and every label must still match its count.

Right now the profile builds its count list in a fixed order: favourites, then images, and, when the contact layout is hidden, playgrounds and ratings. Profiles of type "x" show only the first two entries, so they end up with favourites and images. The adapter puts labels on rows by position, from an array in that same order. So the order is the only thing that says what each row means. Whatever goes first is what the short profile shows.

I'll reorder the additions so playgrounds comes first and images second. Ratings and favourites then follow, in the branch that hides the contact layout. That makes the two-entry case show playgrounds and images. The label array in ItemAdapter has to change in step, or the names and counts won't match. The comment says onListItemClick relies on indexes 0 and 3. Those now mean playgrounds and favourites instead of favourites and ratings. So that handler still needs a look, so the taps still open the right screens. A test should check the label and count in each row for both profile types.